The nested-book starter screen doesn't show the library as it should. It is meant to copy the bundled content and then list its categories: "Ancient history", "Travels", "Poetry" and "Guides" for the sample library. Today it lists the wrong things, and the content copy doesn't end with usable storage. The starter should show the category list reliably, because it is the normal entry point.

NestedBookActivity currently reads its list from DataRepositoryImpl.getInstance().getBooks(). NestedBookAdapter, though, casts every item to Cat2Model and binds getCategoryName and the cat fields. So the starter should be fed the category models, which means getAllCat2Models(). I'm keeping the adapter and only switching the source, since the adapter already expects categories. A category may have no cover, so the adapter change that skips Glide when getCatCover is empty goes with this. copyContent also calls CopyUtil.initStorage before CopyUtil.releaseStorage. That order probably tears down the storage it just prepared before the handler is told the content is ready. Releasing first and then initialising leaves the storage open when message 1 is sent.

The class also doesn't declare that it implements MvpView, even though BaseActivity is parameterised on MvpView. Adding it lets the base class treat the activity as its view. A Robolectric test should start the activity with the expansion file in place, let the handler settle, and check that book_list ends up with four children in the expected category order.